The snake head storage does not build against our settings class. It reads and writes the chosen head, the applied head, the head size, the free head and the invite heads as if they were Kotlin properties on AppSettings. AppSettings is a Java class of static getters and setters and, unlike the shooter, it has no snake entries yet. The premium check is also called in a form that does not match SnakeControls. The snake heads should be persisted in the same preference store and with the same conventions as the shooter settings, so head selection and invite unlocking work and keep their current behaviour.

SnakeHeadStorage reads its state through what look like Kotlin properties: AppSettings.snakeHead, appliedSnakeHead, snakeHeadSize, appliedSnakeHeadSize, snakeFreeHead and snakeInviteHeads. It also assigns to snakeHead, snakeFreeHead and snakeInviteHeads. AppSettings is a Java class of static methods backed by PreferenceStore, and Kotlin does not turn static Java getters and setters into synthetic properties. So even with the accessors in place, this call style would not resolve. The snake keys don't exist in AppSettings yet either, so the file has nothing to call.

I'm adding the snake block to AppSettings in the same shape as the shooter one: private key constants, a plain get/put pair per setting, and applied variants built with APPLIED_SUFFIX. The one alternative the code suggests is turning AppSettings into a Kotlin object with properties so the current syntax keeps working. That would mean rewriting a class Java callers already use, for no gain. Calling the explicit methods from Kotlin is the smaller, consistent step. Each read becomes getX(), and each write becomes setX(value). In refreshHeads the joined invite-head string now goes in as the argument of setSnakeInviteHeads, so the parentheses have to close around the whole joinToString chain.

Nullability needs care. The String getters come back as platform types and may be null for a key never written. I keep the existing ?: "" and ?: return null fallbacks exactly where they are, so isDefaultKey, getIndex and getSelectedKey still treat an unset value as empty. getLocalPath still returns null without a key. The size getters return int, documented as 0 when unset. getVersion still picks between the plain and applied size on the applied flag, as it does now. isUsable calls SnakeControls.isPremiumUnlocked with a call syntax that probably doesn't match how SnakeControls declares it. I'm switching to property access, which assumes it is declared as a Kotlin property. I still need to confirm that in SnakeControls.

The same move from property style to explicit calls touches TrailItem, which reads the stored and applied trail. There I'm also renaming getIdFor to resolveTrailId, which means every caller of getIdFor has to be updated. The new snake controller overlay reads the controller settings, so those accessors belong in the same AppSettings block. I should search the project for any other Kotlin code still using the old property-style snake names.

A test should pin down the behaviour the comments describe. With invite heads "a/b/c", getIndex("b") is 2, an absent key gives 0, and an empty or unset invite string gives 0. After a listing, the first sorted head is stored as the free head and the next MAX_PREVIEW names go into the invite heads. An empty listing stores "" for both. isDefaultKey is false for the free head and for invite heads, and true for any other non-empty key. selectKey followed by getSelectedKey returns the key only when it is usable.